Tapping the logo in the "Was mache ich heute" view goes wrong when the brandbox ad has no target URL: it still tries to open a link built from nothing. When no brandbox URL exists, the tap should open nothing, and the click should still be tracked.

Right now logoUrlOpen always dispatches UrlOpen with Uri.parse(ads.brandboxAd?.getTargetUrl()). If brandboxAd is null, or its target URL is null, that call receives null. It probably throws, or it produces a meaningless Uri that the URL-opening handler then has to cope with. Either way, a logo without a brandbox target leads to a broken open attempt.

I'll read the target URL into a local value and dispatch UrlOpen only when it is non-null. The WasMacheIchHeuteBrandTrackClick dispatch with position 1 stays unconditional, because it already takes a nullable URL and the click should still be recorded. I'll also update the comment to say that a tap with no URL opens nothing. The brandbox click (position 2) likely has the same pattern further down and still needs a look. A test should check that a null brandboxAd or a null target URL dispatches only the tracking action, and that a present URL dispatches both.